The add-more bottom sheet dialog uses unclear method names for its creation hook, its close action and its context lookup, not the standard fragment API names. It should use the documented lifecycle and dismissal methods so it reads plainly and behaves as expected against the support library.

Right now AddMoreDialog overrides K0 to call setStyle with R.style.BottomSheetDialog before the super call. Its cancel button calls i2(), and onCreateDialog inflates fragment_addmore_dialog through LayoutInflater.from(O()). These names are unclear. From the context they are probably meant to be onCreate, dismiss and getContext. If K0 does not line up with the real lifecycle method, the style may never be applied before the dialog is built. Either way, nobody reading the class can tell what it does. I'll use onCreate, dismiss() and getContext() directly. A wrapper that maps the odd names onto the real ones would only keep the confusion alive.

I keep the order in onCreate as it is, with setStyle before super.onCreate, because onCreateDialog depends on the style already being set. In onCreateDialog the fragment is attached, so getContext() should not be null there. The sibling sheets AddMoreDialog2, RecordDialog, MoreSettingDialog and MoreDialog use the same odd names, so I'm converting them together. Where a non-null context is required, they use requireContext(). A test should check three things: the sheet opens with the BottomSheetDialog style, the layout is inflated as the dialog's content, and tapping cancel dismisses it.